The today screen for face-to-face teaching fails to show its views. Every ButterKnife field in it is bound to a layout resource instead of a view id. This covers the today label, the content container, the list, the month calendar, the float button, the month and year labels and the refresh layout. Binding has to find each real view in the screen's layout so the calendar, list and refresh work again.

Right now each @BindView in FaceTeachToDayActivity names an R.layout constant, such as R.layout.zjy_fragment_home_container for tvToday and R.layout.mooc_item_main_all_course for mRvList. Binding looks the value up as a view id inside the inflated hierarchy. A layout resource number will not match any view, and probably nothing matches at all. So binding either throws for required fields or leaves tvToday, mRvList, mCalendarView, mRefresh and the rest null. Then the calendar setup, the adapter and the refresh listener all fail. The same mistake runs through the other fragments in the module: DirectoryZjyFragment, ClassFragment, SelectTeaFragment, ClassesFragment, TeacherStudyFragment and the class detail fragments. Those get the same correction.

The fix is to point each annotation at the matching id: tv_today, content, rv_list, calendar_view, float_button, tv_month, tv_year and refresh. mContent keeps its fully qualified com.rallevel.app_zjy.R reference, now to R.id.content. I keep annotation binding and do not switch to findViewById by hand, so the activity stays consistent with the other binding-based screens. I still need to check that the activity's layout really declares every one of these ids with types that fit the fields, especially MonthPager and CoordinatorLayout. A test should open the activity and assert that each bound field is non-null and of the declared type.